When a device being added is the first device, the tape library input panel still treats the "use default credential" checkbox as a valid credential on its own. The first device should need an explicitly entered credential, the same way the other device input panels now require. Until that is entered, the panel must not count as valid.

Right now validateCredential in the tape library panel, when tapeType is non-null, sets isCredentialValid to true whenever defaultCredentialId is non-null and defaultCheck is selected. Otherwise it falls back to the fields. For "ML" tape types only a non-empty password is needed, and for other types both a trimmed user name and a password are needed. The trouble is that for the first device the default credential probably isn't meaningful yet, so leaning on it lets the panel pass validation with nothing typed in. The smallest fix is to add !firstDevice to the default-credential branch in both the ML and non-ML expressions. The field-based branch stays as it is, so a first device still validates once real input is present.

I'm not disabling the checkbox in the UI, because the rule belongs in the validity computation that the other panels share. I'm making the same edit in the enclosure, array, switch, mobility controller, enclosure solution and monitoring panels. I'll assume firstDevice is already a field in this panel, though that still needs a look. Tests should check four cases. With firstDevice true, default selected and empty fields, the panel is invalid for both ML and non-ML types. With firstDevice false, the default path still validates. For an ML type on the first device, a password alone is enough. When tapeType is null, isCredentialValid is left untouched.